Secondary-pointer coordinates in the two-finger gesture detector come out wrong when the view is not at the screen origin. The offset is applied with the wrong sign, so pointer positions move away from screen space instead of into it. Pointers other than the primary should be reported in raw screen coordinates, consistent with the primary pointer. Without this, two-finger gesture calculations are skewed whenever the view is offset on screen.

Right now getAdjustedX computes the offset as getX() minus getRawX() and adds it to getX(index). getAdjustedY does the same with the Y values. The intent is to turn a view-relative pointer position into a raw screen position, using the primary pointer's raw-minus-local difference as the view's screen offset. With the current subtraction order, the offset is subtracted instead of added. Using the doc example: getX()=100, getRawX()=150, getX(1)=300 currently gives 250, but the screen position should be 350. The fix is to flip the operands to getRawX() - getX() and getRawY() - getY(), and to correct the Javadoc formula and example so they match.

The out-of-range branch, which returns 0 when index is at or beyond getPointerCount(), stays as it is. Callers that relied on the old wrong values should probably be checked. A unit test with a mocked MotionEvent should confirm the 350 result. It should also confirm that a zero offset leaves the values unchanged and that an index past the pointer count still returns 0.